Several radio player activities store the app name string resource in a field named as if it were a color, such as primaryColor, accentColor or defaultColor, or as an artwork id. The name misleads anyone reading the share code, which passes it to AppInfo.getAppName when building the "listening to" fallback text. The field should be named for what it holds, with no change in behavior.

In this activity, onCreate checks whether primaryColor is still -1. If it is, it fills the field with AppInfo.getAppNameRes(this), and the comment there says "the primary color has not been resolved yet". Two share paths read the field later. One is the menu share and the other is the intent-driven share near line 1317. When buildNowPlayingText gives back an empty string, both pass primaryColor to AppInfo.getAppName to format R.string.listening_to. The field never holds a color. It holds a string resource id, so the name and the comment describe it wrongly. The other activities have the same mistake under different names: accentColor, defaultColor and defaultArtResId.

I'm renaming the field to appNameRes here and making the same rename in the sibling activities, so they all agree. I'm also fixing the comment to say the app name resource. I'm keeping -1 as the "not yet resolved" value and keeping the lazy assignment in onCreate, so what the code does stays the same. The field is package-private. Before renaming, I still need to search for any other reads of it in the same package, including the activities not covered above. Inside this class the rename covers every use. A test should check that when the now-playing text is empty, the shared text still contains the app name.